In User.setValue, the JSONObject parameter is named value. The class also has a value field, which this method is documented to leave alone. That makes the body easy to misread as touching the field. The parameter should get a clearer name so the method reads plainly as parsing JSON. Its behavior must not change at all.

Right now setValue(JSONObject value) reads every key through the parameter called value. The doc comment says goldrank, value and date are left untouched, so the class probably has a field with that same name. Inside the method the parameter shadows that field. Anyone reading a call like value.optString has to stop and check which one is meant. Someone adding a line later could easily aim at the field and write to or read from the JSON object instead.

I'll rename the parameter to json and update each read that goes through it. Everything else stays as it is. userid and uid still use getString and throw if the key is missing. The other keys still use optString or optInt and fall back to "" or 0. The key strings are unchanged. The other fix the code suggests is writing this.value wherever the field is meant. There is no such use here, and that wouldn't make the parameter any clearer. Callers pass the argument by position, so they need no change. A test should check that a full JSON object fills the same fields as before. It should also check that a missing userid still throws JSONException.